The cart manager's request methods are written against short names like rx.a_2, rx.a.f, .a(), .b() and .e(), whose meaning is unclear. They do not line up with the RxJava 1 Observable API (Observable, Transformer, Func1, compose, onErrorReturn) that the callers and shared transformers use. The cart requests should be expressed in that standard API while keeping today's behaviour. Work should subscribe on the IO scheduler and deliver on the main thread. Failures should come back as an empty MapBean rather than an error. The existing success hooks should still run. Callers should receive rx.Observable<MapBean>.

CartManager keeps one untyped transformer, ioToMainTransformer, typed as rx.a_2.c. Its call method casts to rx.a_2 and chains .b(rx.e.a_2.c()) and then .a(AndroidSchedulers.mainThread()). Every request method returns rx.a_2<MapBean>. Each one runs .a(getTransformer()) and then .e(new f<Throwable, MapBean>()), which prints or reports the throwable and returns a new MapBean. Several of them then add .a(new rx.a.b()), a callback that casts its argument to MapBean and acts on it. The names are unclear, but their use tells me what they mean. The .b taking a scheduler is subscribeOn, and the .a taking mainThread is observeOn. The .a taking a transformer is compose, the .e taking a Throwable-to-MapBean function is onErrorReturn, and the .a taking an action is doOnNext.

The rest of the code mixes RxJava 1's public names with the same short names. RxTransformers already builds Observable.Transformer and Func1 instances, and presenters chain the short .a and .b. I want each call replaced by the operator it stands for, with the types and the single import changed to match: rx.Observable, rx.Observable.Transformer, rx.functions.Func1 and rx.functions.Action1. For the scheduler I read rx.e.a_2.c() as the IO scheduler, the same way the shared transformers read it.

I could point CartManager at a shared transformer instead. IoToMainTransformer is fixed to MapBean, though, and getTransformer is generic with an unchecked cast so each chain keeps its own element type. I keep the local transformer and getTransformer as they are, changing only their types. The raw Transformer with an Object call body stays raw, because the cast in getTransformer depends on that. The doOnNext actions also stay raw Action1 with the existing cast to MapBean, so their bodies do not change.

Order matters and must not move. Each chain runs compose first, then onErrorReturn, then doOnNext where present. That means the empty fallback bean also reaches the doOnNext hook, and the hook code has to keep coping with an empty MapBean. Because observeOn sits inside the composed transformer, both the fallback and the hooks run on the main thread. The error handlers keep their small differences. requestCartCheck and requestCartRemove only post to CrashReport, while the others also print the stack trace. requestCartOperation and the settle-check methods have no success hook at all.

Every caller that declares rx.a_2<MapBean> or chains the short names on these results has to move to rx.Observable and the real operator names. That still needs a look across the project. The related transformer classes and screens, such as RxTransformers, IoToMainTransformer and the list view that builds its data with Observable.create, are moving to the same names. I should check that nothing still imports the old rx.a or rx.e packages.

A test should swap the IO and main-thread schedulers through RxJava and RxAndroid hooks, then check several things for each request method. Subscription should happen on the IO scheduler and delivery on the main one. A failing source should emit one empty MapBean and complete, not call onError. The doOnNext side effects should run for both a real result and the fallback. requestCartCheck and requestCartRemove should report to CrashReport without rethrowing. A compile-level check that getTransformer can be composed onto a typed Observable<MapBean> would pin down the unchecked-cast path.